The Robolectric job tests settle pending work through two different helpers. Calls to WordsHost.settle() sit right beside AppHost.tap(), AppHost.tapRow() and other AppHost calls, so a reader has to wonder whether the two settle steps behave differently. One test class also keeps its own private way of opening a screen from the home drawer instead of using the shared one. Settling should go through one helper everywhere, and the duplicate drawer opener should go, so that all the tests drive the app the same way and stay easy to maintain.

The account tests open the drawer and tap the header. They run the anonymous-to-primary migration service, link a guest to an email account, sign in and out, and star a word before and after migration. Between almost every interaction they call WordsHost.settle(). Their taps already go through AppHost: tap, tapRow, tapDrawer. The other job test classes do the same after opening a screen or delivering a result: WordDialog, SwitchLingo, Potpourri, Search, Settings, EditWord and Home. So settling goes to the words-specific host, while the taps go to the general one.

AppHost.settle() already exists. The drawer helper that MorePackagesJobsTest builds for itself calls AppHost.settle() right after building the home activity. That means the general helper does the same job and there are two names for it. The cause is duplication, not a bug in either helper. Before I swap one for the other, I still need to compare what the two bodies do. If WordsHost.settle() runs extra work, for example draining a background executor or Firestore callbacks that AppHost.settle() does not touch, the swap would change timing. The sign-out test matters most here. It calls settle, then Thread.sleep(300), then settle again, and only then asserts that the Firebase user is null and the sign-in label is back. That sequence has to keep working with AppHost.settle().

I could leave WordsHost.settle() in place as a thin pass-through to AppHost.settle(). Every caller would then stay as it is. But that keeps two names for one action, and the two would drift again. Calling AppHost.settle() directly at each site is a mechanical edit. It makes the tests read the same way as the surrounding AppHost calls. Whether WordsHost.settle() can then be deleted depends on whether any caller is left in the test sources. A search for the old call will settle that, and if none remain I drop it.

The same cleanup applies to MorePackagesJobsTest. It has a public static fromDrawer(Intent, int) that builds HomePhoneActivity, settles, taps the drawer item, checks that a screen was started and builds whatever class the intent names. The other classes already use WordsHost.fromDrawer(home, item, SomeActivity.class).setup().get(). So I switch the setup to that form with MorePackagesActivity.class, which also removes the cast. The local helper goes, and so does the now-unused android.app.Activity import. The local helper asserted "the entry starts a screen" with assertNotNull, so I should check that WordsHost.fromDrawer fails just as clearly when no activity is started. The assertNotNull import may still be needed by the rest of that class. I also need to make sure nothing else calls MorePackagesJobsTest.fromDrawer, since it was public.

UpgradeJobsTest.settle(1) in MorePackagesJobsTest takes an argument and is a different helper, so I leave it alone. WordsHost.tall, WordsHost.prefs, WordsHost.started and WordsHost.returningUser are words-specific and stay where they are.

No assertion changes, so the existing suite is the check. Every job test class touched here should pass with the same expectations as before. The important ones are the account flows, which depend on asynchronous Firebase work finishing: the guest uid surviving the link, the migrated favourite, the password error texts, and the sign-out state after the sleep. The More Packages test should still open the screen from the drawer and find both saved packages.